The add-diary-book screen wraps nearly every view access in a cast such as `((ActAddBookBinding) binding).b`, even though the fragment already declares `ActAddBookBinding` as its binding type parameter. These casts make the setup, listeners, form checks and submit code noisy and hard to scan, and the same clutter appears in the diary book list fragment. The views should be reached straight through the typed binding, with no cast. Nothing the user sees should change: the character counters, the role-specific section, the right-button enabling rules and the submitted values must behave exactly as they do today.

Right now `AddDiaryBookActivity` extends `BaseCommonFragment<ActAddBookBinding, ...>`, but every use of a view goes through an explicit `(ActAddBookBinding) binding` cast. That covers focusing the name field `b` and showing the keyboard, the text watchers on `b` and `c` that write lengths into `j` and `k`, the click listeners on `g` and `e`, the visibility toggle between `f` for patients and `d` for everyone else, the hospital selector bound to `i`, the date text in `h`, and the reads of `b` and `c` in `isHospitalFormValid`, `isSynopsisFormValid` and `submitDiary`. The cast appears more than a dozen times and adds nothing the generic parameter does not already say.

The cause is how `binding` is typed where it is declared. If the base class exposes it as the type parameter, these casts are redundant; if it is exposed as a raw or base binding type, they are needed, and the right fix is in the base class. That declaration still needs a look before I touch this file. I expect it is typed with the parameter, or is about to be, since `DiaryBookFragment` is getting the same cleanup for `binding.b` with its `ActDiaryBookBinding`. Once `binding` resolves to the concrete binding class, the compiler enforces what the casts only asserted.

I could pull each view into a local variable or a field at the top of `initViews`, but that adds indirection and hides which binding a view belongs to. A small getter that does the cast once would still leave a cast, just in one place. Using `binding.b` directly is the shortest form and keeps each line readable.

This is purely about access, so behavior must stay as it is. The watchers still call `refreshRightButton(AddDiaryBookActivity.this)` after updating the counters. `isHospitalFormValid` still treats a field of only whitespace as a valid name, since it compares to the empty string without trimming. `isSynopsisFormValid` still requires a non-empty name and a synopsis of at least 6 characters, so five characters keep the button disabled. The role check on `AccountManager.Companion.getInstance().isPatient()` still shows only one of `f` or `d`, and `submitDiary` still puts `diaryName` into the bundle. I will change none of these checks while editing the lines around them.

Beyond this file, `DiaryBookFragment` needs the same treatment for its recycler setup, and any other `BaseCommonFragment` subclass that casts `binding` is probably worth a pass too. If the base class field has to change its declared type, every subclass has to compile against the new type, so I should build the whole module rather than only these two screens.

There is little runtime logic to test, because the compiler does most of the checking here. A build with no cast left on `binding` is the main proof. On the behavior side, a UI test should check that typing in the name and synopsis fields updates the counters and the right button's enabled state, that a five-character synopsis keeps the button off while six turns it on, that the patient and non-patient sections appear for the matching role, and that picking a hospital and a date fills `i` and `h`. Those checks would catch any view I mixed up while rewriting the accesses.